The main screen code does not build against the published AndroidX RecyclerView, ViewPager and Material libraries. It calls short, unclear names such as `k1`, `j`, `f0`, `y0`, `m0`, `c_2`, `a_2`, `g_2` and `f1.a_2` instead of the libraries' public API. Its bottom-sheet logic compares states against bare numbers like 3, 4 and 5. The server and tweak pickers, the logs bottom sheet and the tab pager should use the standard public API, so the project compiles and the behaviour reads clearly. The activity tests should check named sheet states rather than magic numbers.

Today the activity builds two bottom-sheet pickers, one for servers and one for tweaks. Each is a RecyclerView given an item animator of type `androidx.recyclerview.widget.c_2`, scrolled with `k1(...)` to the saved `ServerPos` or `TweakPos`, and wired to a `RecyclerItemClickListener` through `j(...)`. The dialog around each picker is a `com.google.android.material.bottomsheet.a_2`. The logs sheet is obtained with `BottomSheetBehavior.c0`, read with `f0()`, changed with `y0(int)`, and observed through `m0` with an anonymous `BottomSheetBehavior.g_2` whose callbacks are `a` and `b`. `TabPagerAdapter` extends `f1.a_2` and overrides `e`, `g`, `i` and `j`. None of these names match what the published libraries expose, so the file cannot compile against them. The bare integers also hide the meaning of each state.

What each call is meant to be is clear from how it is used. The item animator is the default one, so `DefaultItemAnimator`. The index-based scroll is `scrollToPosition`. Adding a touch listener that implements `RecyclerView.OnItemTouchListener` is `addOnItemTouchListener`. A dialog that takes a content view and is cancelable on outside touch is `BottomSheetDialog`. For the behaviour, the mapping is `from`, `getState`, `setState` and `addBottomSheetCallback`, with `BottomSheetCallback.onSlide` and `onStateChanged`. The pager adapter is a `PagerAdapter` with `getCount`, `getPageTitle`, `instantiateItem` and `isViewFromObject`. The numbers map to Material's constants: 3 is `STATE_EXPANDED`, 4 is `STATE_COLLAPSED` and 5 is `STATE_HIDDEN`. I use the named constants everywhere rather than keeping the literals. That covers the handle click handler, the state callback, and the `openLogs` broadcast branch.

I considered keeping the short names behind local wrapper classes, but that only moves the problem and keeps the code hard to read. Importing `DefaultItemAnimator`, `PagerAdapter` and `BottomSheetDialog` and calling the real methods directly is the smallest honest fix. This is meant as a pure renaming. The handle click still checks collapsed first and then expanded. The callback still forces collapsed when the sheet is hidden and rotates `logsDownIcon` with the same durations. The pager still reports a count of 1 and returns the `R.id.tab1` view. I don't intend to change any of that logic here.

Other code depends on the same names. `RecyclerItemClickListener` overrides `a(RecyclerView, MotionEvent)`, which has to become `onInterceptTouchEvent`, or it won't satisfy the interface. I should also check its other overrides and any remaining files for similar short names, since they probably need the same treatment before the build goes through.

The state mapping is the main risk. A wrong constant would compile and silently flip the sheet's behaviour. Cross-checking 3, 4 and 5 against the callback branches helps here: hidden, not expanded, collapses the sheet and resets the icon only if it is rotated, otherwise turning it to 180. It matters more than anything else.

The tests should pin this down. `MainActivityTest` clicks the handle twice and currently asserts 3 and then 4 via `f0()`. It should assert `STATE_EXPANDED` then `STATE_COLLAPSED` via `getState()`. `TunnelTest` asserts the sheet is expanded after a connection, which goes through the `openLogs` path, and should likewise compare against `STATE_EXPANDED`. Both need the `BottomSheetBehavior` import. Beyond that, it would be worth exercising the server picker so that opening the dialog, scrolling to the saved position and clicking an item are actually covered.